The drawing and animation code for card sprites is harder to read than it should be, and some of it misleads. In the rotated-card branch, the anchor values are named as a centre, but they are the card's top-left corner and the rotation pivot. In the glow branch, the image from frame 127 is called a card back. The glow colour is a bare -1 that needs a comment to explain it. Several throwaway locals only copy a field. Please tidy this so the names say what the values are. On-screen output and frame timing must not change.

The rotated card is type 15. It fetches the card drawable through IconSprite.getDrawable and scales posX and posY into screen pixels, storing them as centerX and centerY. It sets the bounds from that point and rotates 90 degrees around it, then translates by minus the height. Nothing about that point is a centre. It is the top-left corner of the bounds and the pivot. The existing comment already talks about the card sitting right of and below (posX, posY). A reader who trusts the names would misread the geometry, so I am renaming them left and top. The arithmetic stays the same, so the bounds, pivot and translate do not move.

The glow branch is type 6. It draws the card with drawFrame, then pulls frame 127 as a bitmap into a variable called cardBack and draws it with a white shadow layer sized by animFrame. Calling that bitmap a card back is a guess the code does not support, because the only thing the code does with it is draw it with a glow. I am calling it glow. The colour argument -1 equals 0xFFFFFFFF, so Color.WHITE is the same int. That lets the explanatory comment go. I am also dropping the radius local, which only copied animFrame, and the labelValue local in type 3, which only copied this.label. In type 3, the two drawText calls must keep their order, paint 18 then paint 17, because the comment says swapping them changes what shows.

I could keep calling IconSprite.getDrawable. I am switching to the unqualified getDrawable to match how drawFrame and the rest of the class read. This is the one step where I need to be careful. Before relying on it, I have to check that getDrawable inside CardSprite, probably inherited from Sprite, resolves to the same lookup as IconSprite.getDrawable for frame ids such as cardIds entries and 127. The resolved drawable must also be a BitmapDrawable in the 127 case, since the cast stays. If that method is not the same lookup, the qualified call has to stay.

In advanceFrame, the nextFrame temporary is assigned in both branches and then copied back, which just obscures a simple counter. Incrementing animFrame directly when it is below 10 and resetting it to -5 otherwise gives the same sequence. That is 0 through 10, then -5, climbing again, which is the 16-step cycle the comment describes. The boundary is strictly less than 10, so a value of exactly 10 still jumps to -5. For values of 0 or below, shadowRadius is not positive, and that behaviour is unchanged.

A test should pin down that nothing observable moves. For advanceFrame on a type 6 sprite, it should check the sequence starting from 0 and through the wrap: 9 to 10, 10 to -5, and -5 to -4. It should also confirm that other types leave animFrame alone. For drawing, a recording or mock Canvas should check the type 15 bounds, the rotate pivot and the translate for a given posX, posY and scale. For type 6, it should confirm the shadow colour is 0xFFFFFFFF and the radius is animFrame times scaleX. For type 3, it should confirm the paint 18 then paint 17 order is kept.